In the order-cancel screen, the view method that toggles the back-cost (penalty) row has a name that says the opposite of what it does. Passing true hides the row. Anyone reading the presenter will misread it. The name should match the behaviour, with no visible change to the screen.

Right now the contract declares setBackCostVisible(show: Boolean). The activity implements it as GONE when show is true and VISIBLE otherwise, so the argument really means "hide". The presenter calls it with false in the penalty branch, where it also shows the back cost, and with true in the free-cancel branch. The screen behaves correctly, but a reader of those calls would expect the opposite. I could invert the implementation and flip both call sites, but renaming to setBackCostHidden(hidden) keeps the existing booleans meaningful. The logic stays the same, so there is less risk of breaking the screen by accident.

I need to rename the method in the contract, the activity override and both presenter calls. Other implementers of OrderCancelContract.View, such as test fakes, probably need updating too and still need a look. A test should confirm that a non-zero penalty leaves mLayoutBackCost visible and that free cancellation sets it to GONE.